ExifEditItem carries a Kotlin-lambda convenience overload of setOnEditClickListener that only ExifEditorFragment uses. It ties this Java view to kotlin.Unit and Function0. The editor rows should wire their add/edit buttons through the view's own OnEditClickListener interface instead, with each field's tap behaving as it does today.

Right now ExifEditItem has two ways to set the edit listener. One takes the nested OnEditClickListener interface, which is called with the view and an edit status. The other takes a Function0<Unit>, wraps it in a lambda that drops both arguments, and calls the block. That second overload exists only for ExifEditorFragment's rows, where each row passes a trailing lambda calling onClick on its own item. Because of it, the class imports kotlin.Unit and Function0 just to serve that one caller.

I am removing the overload and both imports so the view exposes a single listener contract. The fragment then passes one listener object per field, such as AddressFocusListener(this) and DateFocusListener(this), for all nine items. Those listeners reach into the fragment, so the item fields lose their private modifier.

The address subtitle formatter also takes the fragment now, which probably means it lives outside the class. That needs a look.

A test should pin down that tapping each row's add/edit button still runs the same handling as tapping the row itself, for every one of the nine fields.